SettingClickListener2 forwards clicks to SettingActivity.handleSettingClick. SettingActivity's helper methods are being given clearer names, and the rating click handler is now handleRatingClick. The listener must call the renamed method so the settings screen compiles and rating clicks still reach the activity.

Today SettingClickListener2 keeps the SettingActivity it was built with. In one branch of its hash-driven state loop it calls the static SettingActivity.handleSettingClick with that activity and the clicked view. SettingActivity's helpers are being renamed to describe what they do, and the target of this listener becomes handleRatingClick. The other listeners move the same way: closeDialog becomes dismissDialog, applyRating becomes updateRatingLabel, and a few helpers turn into instance methods such as showContent and fetchDownloadUrl. If this call site is not updated, the build breaks.

The fix is to point the call at handleRatingClick and keep passing the same arguments. It probably stays a static call taking the activity as a parameter, and I need to confirm that against the new signature. The class comment names the method, so it has to change too. The state strings and case values stay untouched, so the control flow is unchanged. A test should check that clicking a view with this listener calls handleRatingClick with the captured activity and that view.